The recharge-screen background tasks, including the one that loads a phone number's price and area, name their Result value with the cryptic two-letter `rr`. It is used both for the local in `doInBackground` and for the `onPostExecute` parameter. That makes the handlers harder to read and review. The tasks should use one clear, descriptive name for this value, the same in every task, while their behaviour, messages and UI updates stay exactly as they are now.

`LoadPhonePriceTask` calls `loadRechargeRecords(phone, methodCode, channelCode)` in `doInBackground` and keeps the outcome in a local called `rr`. It stays null when an exception is logged. `onPostExecute` takes the same value under the same name. It shows a network-error toast for null. For code 0 with an empty list it only shows a notice. For code 0 with data it refills `methodItems` and shows the first entry's price and area. For anything else it toasts the message. Nothing is broken. The problem is readability: `rr` says nothing. The sibling tasks (`LoadBanksTask`, `LoadAmountTask`, `LoadChannelTask`, `SubmitPayTask`, `SubmitPublicPayTask`) use the same `rr` naming, so I'm renaming all of them together to keep them consistent.

I'm choosing `result` because it matches the `Result` type and the `AsyncTask` result parameter. A longer domain-specific name per task would scatter the naming across siblings that share one pattern. This is a pure rename of a local variable and a method parameter, so nothing outside each method refers to it. I'll keep every string, branch and cast as it is, including the raw `List` cast and the unchecked `Collection<PriceInfo>` cast. No new test is needed beyond compiling. A behavioural check would still pin down three cases for this task: the null toast, an empty list leaving the old price and area in place, and the first item's price shown in red.